Several JavaScript-style helpers in the UTS runtime misbehave. Array `sort` ignores the compare function and leaves the list unchanged. `new Date(string)` ignores its text and always gives the current time. `getDay` counts weekdays from 1 instead of 0 for Sunday. `toFixed` and `toPrecision` fail or lose precision for some whole-number types. Code ported from JavaScript depends on all of these, so each should match JavaScript semantics.

Today `List.sort` simply returns `this`. The `Date(String)` constructor has a TODO and always builds the current time. `day` returns `Calendar.DAY_OF_WEEK` as is, which runs 1 (Sunday) to 7 (Saturday), not JavaScript's 0 to 6. `toFixed` converts only an `Int` to Float before calling `%f`, so a Long probably makes the format call throw. Even for an Int, Float is exact only up to 2^24. `toPrecision` passes the value to `%g` unconverted, which also rejects integer types. The fix is to turn any number that is not Float, Double or BigDecimal into a Double, which holds integers exactly up to 2^53.

For `sort` I map the compare result through `signum` to build a Comparator. Then I sort in place when the list is a MutableList, so the caller's array is changed and returned as JavaScript does, and otherwise I return a sorted copy. For dates I try ISO forms in order. A date alone counts as UTC, an offset date-time uses its offset, and a local date-time uses the system zone. Unparseable text keeps falling back to the current time. Tests should pin the descending sort and that the same list comes back. They should also cover each ISO form, the fallback, Sunday as 0, `toFixed(123L, 2)` as "123.00" and `toPrecision(123456, 2)` as "1.2e+5".